The crop screen in the mine module no longer builds against the current shared code. The album store's actions are now reached through `AlbumStore` itself rather than through a scene's `albumStore.action`. The bus event types need an explicit type argument, and the numeric helpers the crop code relies on no longer line up with the types it passes. The crop screen should build again and behave exactly as before:
- the same slide-and-scale animations
- the same crop string in original-photo pixels
- the same success event that closes the size picker
- the same face-centering request

`CropScene` is one of several scenes that stop compiling once the shared store and bus APIs move. The other scenes being brought in line show the same moves. `SelectCropSizeScene` now calls `AlbumStore.getPhotoSize` and `BUS.match<Any?>`, and the album crop action calls `AlbumStore.getPhotoType`. So in `CropScene` the face-centering call becomes `AlbumStore.centerFace(name, Constant.cropSize!!.ratio, path)`, with the same name fallback to "wechat". The existing toast-only failure handling stays. The success event is sent as `Event<Any>("event_crop_image_success")` so the type argument is explicit. The 200ms delay and the push to `CropResultScene` stay.

The animation code passes `dp2px(20f)` and `dp2px(-20f)` into `TranslateAnimation`, which takes floats. `dp2px` probably returns an integer now, so I convert each result with `toFloat()`. I do this at the four call sites rather than touch the helper, because other callers may depend on the integer result and I have not checked them. The offsets come out as whole pixels, which is fine for a 20dp slide in either direction.

In the crop-string calculation, `offsetX * reMapW` and the matching products are floats, but `Math.rint` takes a double. I widen each product with `toDouble()` before rounding and narrow back with `toFloat()`. The rounding behaviour is unchanged, since `rint` still rounds half to even. Widening a float to a double is exact, so the "WxHaXaY" string such as 600x800a120a40 gets the same values. I keep `rint` rather than switching to `roundToInt`, so that ties resolve the same way as before.

Tests should check that:
- the crop string for a known offset and size stays the same, including a product that lands exactly on .5;
- the entry and exit animations still translate by ±20dp in the right directions;
- sending the success event still removes `SelectCropSizeScene`.

The last check matters because the sender now uses `Event<Any>` while the listener matches with `Any?`. Whether `BUS` matches on the name alone or also on the type argument needs a look.